The state-writing methods on the comment and feed models have confusing, inconsistent names, so the same action is spelled differently depending on the model. The comment request callback has to follow the renamed comment-model API while keeping its behaviour exactly as it is.

This callback handles two kinds of failure. On a server-side failure it writes state 3 through `request.updateState(context, 3)` and sends `ErrorResponse(11)` to every listener. On a transport error it first removes the entry from `owner.comments`, then writes state 2 and passes the server's `ErrorResponse` through. The comment model's state writer is being renamed to `setState`, alongside `uploadState` becoming `state` and `insertRow` becoming `updateValues`. Meanwhile the feed model takes over the name `updateState`, from its old `setStatus`. So this call site has to move to `setState`. It should not keep `updateState`: that name now means the feed-side method, and leaving it here would probably fail to compile or blur which model is meant.

Only the method name changes. The state numbers, the listener locking and the error objects all stay the same. The sibling comment callbacks need the same treatment, and any other caller of the old comment names still needs a look. A test should check that a server rejection stores state 3 and delivers error 11, and that a transport error stores state 2 and forwards the original response.